When a user is signed in, the app's shared HTTP client attaches their user token and hash (in the Cookie header and as an Authorization header) to every request, whatever host it goes to. Those credentials should only go to the app's own backend hosts. Requests to any other host should carry no user token cookie and no Authorization header, and should otherwise keep working as before.

Today the request interceptor in the application class always builds the Cookie header with `user_token` and `user_hash` in it. It then falls through to a Basic Authorization header, either from a stored token or from `Credentials.basic(user, hash)`, with no regard for `request.url.host`. I plan to build an allowlist from the configured base URLs in `Constants` and `ApiUrls`. Each one goes through `toHttpUrlOrNull()?.host`, and `mapNotNull` drops any that fail to parse. The user cookie and both Basic branches then depend on the request host being in that list. An allowlist fits better than trying to list outside hosts, and fixing it in the one interceptor covers every caller of the shared client. Splitting out a second client would mean hunting down each call site. The rest of the cookie (mobile, ver, locale, app_name, flavour) and the User-Agent stay as they are. I'm not touching the Bearer branch here.

One edge case needs a look. Entries such as `marketplaceHost` and `searchHost` may be bare hostnames without a scheme. If so, they won't parse and would quietly drop off the list. For the test, I'll sign in directly and build a client through `configureClient`. I'll add a final interceptor that records the outgoing request and returns a canned 200 response without touching the network, then call an unrelated host. The test should pin down that a Cookie header is still sent, that it lacks `user_token`, and that there is no Authorization header.